Hotel coins cannot be verified end to end. When a guest moves the coins slider on the passenger screen, the remaining balance should fall by the coins' value. After the booking is paid, the booking's details screen under the account should show it as confirmed, list the amount the coins covered, and show the room's full price as the total. Today this flow has no test coverage, and it probably does not work either, so coin discounts can silently fail to apply or fail to be recorded on the booking.

The hotel booking test walks from search to the guests screen. It checks the booking timer and a remaining balance of "USD 180.00", adds a lead guest, then confirms and pays through the add-card screen. Later it finds the booking row "HB700005" in the account list. It never touches the coins slider, and it never opens the booking's details, so nothing checks that coins reduce the price or that the booking stores them. I probably need to adjust the coins handling on the passenger screen, and check how the details activity fills in its confirmation, coins-used and price fields.

I'll extend the existing test rather than write a new one, because it already builds the whole fake backend path. On the guests screen I set thumb 0 of the MultiSlider to 1250, which per the test's comment should mean 625 coins, or USD 6.25. Then I let the driver run and expect "USD 173.75". This pins the conversion from slider value to coins to money, and it pins that the subtraction updates the balance label. Where the coins count travels into the booking request still needs checking.

After the booking appears in the account list, I click its row and wait for ActivityAccountBookingHotelDetails. I assert that the confirmation text equals the text_confirmed string and that coins used is "USD 6.25". I also assert that the price reads "USD 180.0": the room's price, not the discounted amount, and formatted with one decimal place unlike the guests screen. Finishing the details activity afterwards keeps the rest of the savings checks unaffected.